The feedback screen no longer builds or runs as it should. Several of its imports point at packages that are not where this project keeps those types: the Kotlin lazy and null-check helpers, the multitype adapter, the click handlers, the picture-removal callback and the gallery image engine. It also never attaches its layout, so even a build would open a blank page. The feedback page should compile against the project's real classes and show its form with a working back button, submit button, character counter and picture row of up to three images.

Right now `FeedbackActivity.onCreate` calls `super.onCreate`, reads the binding, and wires the recycler view, the back icon, the submit button, the text watcher and the picture adapter. It never calls `setContentView`. The binding is inflated lazily through `ViewBindingInitializer` with `LazyThreadSafetyMode.NONE`, so its views exist, but they are never attached to the window. Beyond that, the file imports `Intrinsics`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `MultiTypeAdapter` and several listener and engine types from package paths that the project does not provide under those names. That is why the screen fails to compile and, once built, would be empty.

My fix for the blank page is to call `setContentView(getBinding().getRoot())` right after `super.onCreate`. That first call to `getBinding()` triggers the lazy inflation, and every later `getBinding()` and `binding2` returns that same instance, so the listeners still land on the attached views. The sibling screens being repaired alongside this one follow the same order, so I keep it consistent here.

For the imports, I point the Kotlin helpers at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`, and the adapter at `com.drakeet.multitype.MultiTypeAdapter`. With the real multitype class, I switch to the no-argument constructor. The existing call passes a null, a zero, a null and a 7, which looks like a defaults mask. That is probably not meant to be called from Java, while the plain constructor probably is. The submit dispatcher comes from `app.mine.ui.ClickDispatcher`, still built with the binding and the activity. The back icon uses `app.search2.ClickDispatcher` with the activity, written fully qualified because the simple name `ClickDispatcher` is already taken by the submit one. I want to confirm that the search2 dispatcher really finishes the activity when given only the activity, since that is what `BackClickListener` was there for.

The removal callback handed to `PictureAdapter` becomes a `PictureHost`, which keeps the `onItemRemove(int position)` override. I still need to check that `PictureAdapter`'s constructor takes that type and that `PictureHost` declares no other abstract methods. Inside the gallery launcher, `ImageEngineProvider.getInstance()` becomes `GlideEngine.createEngine()`. The rest of the chain stays as it is: images only, no crop, no camera, 400×400, no zoom animation, the mask on, `maxSelectNum`, and `PickResultListener`. I am deliberately not touching the image-list logic. The list holds picked `LocalMedia` items plus one placeholder tile that disappears at three images, and that behaviour should carry over unchanged.

Other screens share the same broken imports and the missing `setContentView`, such as the account-removal form and the collected-sheet list. Some of them also need binding field renames, for example `iuIcon` and `tvReset` on the edit-form layout. I should probably make sure `FeedbackBinding` really exposes `imageView`, `submitView`, `editText` and `recyclerView` under those names, because the layouts elsewhere use different IDs.

A test should pin down a few things. The activity launches and shows the feedback layout instead of a blank window. Tapping the back icon closes it. Typing updates the counter. The picture row starts with the add tile, and picking images keeps the total at three or fewer, with the add tile gone at three and back after a removal. Removing a picture passes the right position to `onItemRemove`.